The pickup screen's web page can ask the app for a recipient's phone number through its address() call. The app then opens the contact picker, and the chosen number is supposed to go back to the page. No test covers this round trip today. A broken picker launch, or a wrong callback string, would go unnoticed until a user tried to send a gift. Add coverage that pins down the whole flow.

PickupActivity shows its page in the wvShopping WebView and exposes a JavaScript bridge under the name "kmallApp". An existing test in this class already drives one bridge method. It looks up the interface through the shadow WebView, invokes the method by reflection, catches the started intent with TestUtil.nextStarted, feeds back a result, and compares getLastEvaluatedJavascript with "javascript : payment.setResult('1000')". The address() path should work the same way. The page calls it, the activity starts AddressForGiftActivity, and on RESULT_OK the "phone_no" extra should be handed back by evaluating "address.setResult(...)". I will reuse that shape and not invent a new harness, so both bridge tests read alike.

One point to watch is that picking a contact probably depends on READ_CONTACTS. If the permission is missing, the activity might request it and never start the picker, and nextStarted would then find nothing. So I grant it on the application shadow before opening the activity. The test should check the class name of the started intent, then deliver an intent carrying "phone_no" = "010-9876-5432" and assert the exact JavaScript string with the "javascript : " prefix. That catches both a wrong target activity and a change in the callback name or its quoting. I still need to confirm that the bridge method is really named "address" and takes no arguments.